Every time the game sends an SMS, the send-result and delivery-result receivers are registered again with the activity. After a few sends, one outcome reaches the native result callback once for every earlier send. The receivers are also never unregistered when the app closes. Each SMS outcome should reach native code exactly once however many messages are sent, and nothing should be reported after close. Separately, the device-ID check compares the "unknown" placeholder by reference, so it can let that value through as a real ID.

Right now sendSMS calls registerReceiver for _Message_Sent and _Message_Delivered after every sendTextMessage. These are the same receiver objects each time. The broadcasts carry SENT_SMS_ACTION and DELIVERED_SMS_ACTION, and repeated registration probably makes the receiver fire several times per broadcast, so the native SendSMSResultCackback gets duplicate results. Nothing in onClose unregisters them either, so the activity keeps them past shutdown.

I could register both receivers in onCreate and unregister them in onClose. I prefer lazy registration guarded by a boolean, _smsReceiversRegistered: register on the first sendSMS and unregister in onClose only if the flag is set. That way an app that never sends SMS never touches the receivers. It also avoids the exception unregisterReceiver throws for a receiver that was never registered. onClose clears the flag before unregistering, so a later send after close would register again cleanly. The unregister goes at the top of onClose, ahead of the loop that closes the _jniItemList items.

In the device-ID code, imsi != "unknown" and iemi != "unknown" compare references, so a real "unknown" string from the telephony manager passes the check. I'll switch both to !"unknown".equals(...), which is also null-tolerant.

The test should send an SMS, send a second one, fire the sent intent once, and check that the callback count goes up by exactly one. Then it should call onClose, fire the sent intent again, and check that the count does not change.